The screen code for the import dialog buttons and the panels around it calls its sizing modifiers through a layout helper whose members have unclear, single-letter names. A call that gives an icon a fixed size, one that makes a spacer, and one that fills the full width all look alike. That makes the icon and spacing code hard to read and easy to get wrong when tuning sizes. I want these calls to read as the familiar Compose sizing modifiers, consistently across every screen that uses them. No sizes, colours, text or layout should change.

In this content class, each button variant draws an icon, then a spacer, then a label. The icon gets its size from androidx.compose.foundation.layout.c_2.i(modifier, n), with n being 22 for the camera variant, 17 for the album variant and 18 for the keyboard variant. The spacer between icon and text comes from c_2.l(n), with 10 or 7. Another variant builds the subtitle text modifier by wrapping c_2.c(modifier, 1.0f) in b_2.h for vertical padding. From the call sites alone I can tell that i takes a modifier and a number and fixes a size, that l takes a single number, and that c with 1.0f stretches to full width. None of that shows in the names.

The problem is readability and upkeep, not behaviour. The comment near the keyboard variant already asks future editors to keep the tint and the label colour in step. That kind of careful editing is harder when the size call beside it is an opaque c_2.i. So I want the sizing calls to use the names people expect: SizeKt.size for the fixed square size in both its one-argument and two-argument forms, and SizeKt.fillMaxWidth for the full-width stretch.

I could add a comment at each call site, which is the pattern this file already uses for its colour notes. But comments drift, and the same helper is used in the membership panel, the similar-questions option rows and the padded quiz content. That content also reads a c_2.b field that is plainly the fill-whole-size modifier. Renaming at the source and updating every caller fixes the problem once. So this file's three icon sizes, three spacers and one subtitle width are only a slice of a wider sweep. I still need to look at the further files that reference c_2 and make sure none is left on the old names. Otherwise the build breaks, or two names end up coexisting for the same thing.

The edge to watch is overloads. The one-argument l and the two-argument i both become size. The one-argument calls here are passed straight to i1.c_2.a as the spacer, so I need the single-argument size to produce the same modifier l did, and not some other overload picked by type resolution. Numeric arguments are plain int literals, so I should confirm that the renamed functions accept the same parameter types. An accidental widening to float would select a different overload. The fillMaxWidth calls keep the explicit 1.0f fraction, and the padding wrapper b_2.h keeps its 0.0f, 5, 1 arguments untouched.

Nothing else in these lambdas should move. The composer masks such as 432, 3504 and 3510, the colours like 4291747313L, the text strings and the skipToGroupEnd guards all stay as they are. The code-line references in the comment about lines 95, 97 and 191 already miss the icon and label lines they describe, and this rename with no line-count change leaves them pointing where they point now.

For testing, the bar is that nothing visible changes. A compile of the whole module is the first check, since it proves every caller moved. Beyond that, I want a UI test or screenshot comparison of the dialog buttons that pins down the icon bounds at 22, 17 and 18, and the spacer gaps at 10 and 7. It should also confirm that the subtitle and the membership and option rows still span the full width.